The cancellation and progress code in FileDownloader is harder to read than it should be. A boolean named doIt hides that it means "the cancel's timestamp matches the running download". A progress callback also calls broadcastProgress through a needlessly qualified outer reference. Clean this up without changing behaviour.

In the cancel handling, the local doIt holds whether the timestamps line up. It is true when either timestamp is 0 or when toCancelTimestamp is greater than or equal to timestamp. That result then joins the null and empty URI checks. The name says nothing about what it tests, so a reader has to work through the expression each time. Naming it timestampMatches makes the final condition read as intended: a null URI cancels anything, and otherwise the URI must be non-empty, equal fromUri, and match the timestamp. The logic and the comparison stay exactly as they are.

In the progress callback, the call goes through FileDownloader.this.broadcastProgress. Calling broadcastProgress directly reads better. Before I drop the qualifier, I need to check that the inner class and its supertypes declare no broadcastProgress of their own, because an unqualified call would bind to that one instead. If none exists, it still resolves to the outer method. Both edits are cosmetic, so existing cancellation and progress tests should pass unchanged.